The ad-service command is noisy to read and maintain. Every time it needs the Android command helper it casts the result of getTypedHelper() by hand, even though the typed helper is meant to come back already as the Android helper. The field holding the "AD_SERVICE" exchanger is named just `ex`. It also takes an extra Activity local, with its own import, only to post one runnable. I want the same tidy-up applied here as in the other commands, so the code reads plainly. What the command does must not change: when it publishes data, which exchanger it uses, and when it reaches FINISHED.

The command connects to Tapjoy in sysInvokeRequested. Later, in both connect callbacks, it fetches the "AD_SERVICE" exchanger into the field `ex`. If the helper holds an activity, it posts the `setData` runnable to the UI thread, and that runnable calls `ex.set(data)`. The status becomes FINISHED in both cases. In three places the code casts `getTypedHelper()` explicitly to AndroidCentralizedCommandHelper. Each callback also pulls `helper.getActivity()` into an `Activity a` local just to call `runOnUiThread`, and that local is the only reason `android.app.Activity` is imported.

The casts are redundant because the typed helper accessor is meant to hand back the Android helper type. The same cast is being dropped in the sibling commands, such as FetchPlans, SwitchBundlePlans and WebSafeVpn, so this file should follow. Dropping a cast only compiles if the declared return type of getTypedHelper() is assignable to AndroidCentralizedCommandHelper for this class. That still needs a look where the base class binds its type parameters. I'll rely on the compiler to confirm it rather than keep a defensive cast. I'm renaming `ex` to `exchanger` to match the naming used elsewhere, like `accountInfoExchanger` and the entry class's `getExchanger()`. I'm calling `runOnUiThread` straight on `helper.getActivity()`, so the Activity import goes away.

The ordering has to survive the rename. `setData` reads `exchanger` and `data` when it runs, not when it is built, so both must be assigned before the post. The Javadoc on the runnable must name the new field. The `isActivity()` guard stays exactly as it is. When there is no activity, nothing is published and the status still becomes FINISHED, and this tidy-up doesn't touch that. `getActivity()` is now called inline inside the guard, exactly as before, so there is no new null path.

No other file depends on `ex`, since it is private. A test should pin down observable behaviour. With an activity-backed helper, the "AD_SERVICE" exchanger receives `data` through the UI-thread post. With a non-activity helper, nothing is set. Both callbacks end at FINISHED. Beyond that, a clean compile across all the commands that lost their casts is the main check.